UiComponentsRestart still carries two composables whose restart scopes are now handled by shared restart classes: BookshelfItemInfo (kind 2) and ExpandableInfoCard (kind 8). Only ExpandableInfoCard needs two extra argument fields, f and g, plus its own constructor. That leaves dead branches and a wider-than-needed class. The aim is to keep only FavoriteButton, BookshelfItemCard and CurrentReleaseSection here, with a doc comment that says where the other two restart. Recomposition of all five composables must behave as before, with the same arguments and the same changed flags.

Today UiComponentsRestart dispatches on kind. Case 0 calls FavoriteButton, case 2 calls BookshelfItemInfo with a, b, c and d, case 4 calls BookshelfItemCard, case 6 calls CurrentReleaseSection, and case 8 calls ExpandableInfoCard. ExpandableInfoCard takes seven arguments, so only for it does the class carry f and g and a dedicated constructor that fixes kind to 8. The five-argument constructor also sets f and g to null. In UiComponentsKt, BookshelfItemInfo builds its restart with a null fifth argument and kind 2. ExpandableInfoCard uses the seven-argument constructor.

I am moving these two onto the shared restart classes the project already uses elsewhere. The nearby screens already do this: ComposeLambda replaces NotifySettingsRestart, and StateUpdateLambda replaces the per-file Setter classes. BookshelfItemInfo's scope will get a ComposeLambda with kind 2. ExpandableInfoCard's scope will get a DragResizeHandler with the same seven arguments, changed and kind 2. Once neither call site refers to kinds 2 or 8 here, I can drop both switch cases, the seven-argument constructor, and the f and g fields and their null assignments. I will update the class comment to say where those two now restart.

I considered keeping the fields for future use, or folding ExpandableInfoCard into the five-field constructor. Neither is worth it. Slimming the class matches how the rest of the codebase is going.

What I still need to check:
- ComposeLambda's kind 2 and DragResizeHandler's kind 2 must call BookshelfItemInfo and ExpandableInfoCard with the argument order and casts the removed cases used.
- They must also pass the same changed-flag handling.
- Nothing else may construct UiComponentsRestart with kind 2 or 8, or read f or g.

A test should invalidate each composable's restart scope and assert that it recomposes with identical arguments. It should also assert that FavoriteButton, BookshelfItemCard and CurrentReleaseSection still restart through this class.